Message deletion and the related listener code use vague local names such as `s`, and `PushMessageManager`'s delete callback names its parameters `msgid` and `toSourceNoticeType`. Callers actually pass the peer's jid and the chat row `_id`. Readers misjudge what is passed. The names should say what the values are, with no change in behaviour.

When a message is deleted in `MessageAdapter`, the code picks the peer's id from `fromsubjid` if `contenttype` is `ViewType.COM_RECEIVE_TEXT`, and from `tosubjid` otherwise. It removes the item, deletes the `tb_chat` row by `_id`, and calls `triggerMessageDeleteReceive(s, id)`. The local `s` hides that it is a peer jid. On top of that, the manager's parameters `msgid` and `toSourceNoticeType` suggest a message id and a notice type, which probably misleads anyone writing a listener. I rename the local to `peerId` here.

In `PushMessageManager`, the `OnMessageReceiveListener` parameters and `triggerMessageDeleteReceive` become `jid` and `_id`. I do the same `peerId` rename in `LetterRecordsActivity`, and give the other vague names their real meaning (`updated`, `mobile`, `friend`). Renaming is the right fix, not restructuring, because behaviour must stay the same. Listener implementations elsewhere still need a look so their parameter names match. Existing tests should still pass unchanged. A check that a deletion sends the correct peer jid for both received and sent messages would lock this down.